An assertion column in a scenario table fails when the method it names is inherited from a superclass of the fixture rather than declared on the fixture class itself. Such columns should pass or fail on the value alone, because fixtures commonly share behaviour through inheritance.

Today JavaInstance.checkInvocation first invokes the method and then converts the expected text to the method's return type. It gets that type through returnType, which calls getDeclaredMethod with no parameter types on the instance's class. That lookup only sees no-argument methods declared directly on that class. So when the invoke step has already found and run an inherited method, the type lookup throws, and the assertion fails even though the call worked. Rather than widen that helper on its own, I'll drop it and take the return type from findMethod(methodName, params.length). That keeps the type lookup consistent with how the method is resolved for invocation, and it also covers methods that take parameters. I should still check that findMethod walks superclasses.

For the test, I'll add an "inherited" scenario directory next to the existing scenarios. It uses a fixture TideSum that extends TideCounter, and TideCounter gains a public total(). The "total?" column then calls the inherited method. The launcher must return PASS_EXIT_CODE for that directory.